The fragments read the saved theme setting and the theme's main colour through several differently named helpers for the same thing. The social tab screen should use the same setting reader and primary-colour lookup as the other screens, so that theme handling stays consistent and easy to follow.

Right now the social main screen reads "PARAM_THEME" (default 0) through AppUtils.getPrefInt. It then passes the result to ThemeUtils.getLightAccentColor for the unselected tab text and to ThemeUtils.getActionBarColor for the tab bar background. Other fragments do the same job with getIntSetting, getPreference or getInt. The real need is one name per concept: AppUtils.getInt for reading the integer setting, and ThemeUtils.getPrimaryColor for the theme's main colour.

I am only renaming the calls, so the behaviour should stay the same. The same key and default go in, the tab bar keeps the colour that getActionBarColor returned, and white stays the selected tab text colour. I still need to confirm that getInt and getPrimaryColor really match the old helpers. Every other caller, such as the login, backup, calendar, timeline, food plan and analysis fragments, has to move over too, or the build will break wherever the old names are removed. A quick check should confirm the tab bar colour and the text colours for a non-default theme.